On a phone set to a Turkish (or similar) locale, the auction screen can't find a team's purchase file, because lowercasing the team name follows the device's locale rules. When the file is missing, the screen crashes. The team lists should load on every locale, and a missing file should leave an empty list instead of a crash.

AuctionFragment builds the asset path from the bundle's "team" value with team.toLowerCase(), then passes the file's contents to Gson. Under a Turkish locale, an upper-case I lowercases to a dotless ı, so a team like "Punjab" is unaffected but any name with a capital I gives the wrong path. The asset loader then returns null, Gson turns null input into a null AuctionResponse, and response.getRecords() throws. The asset file names are English, so the lowercasing should use Locale.ROOT instead of the device default. I won't try to map team names to files by hand.

Even with that fixed, a missing or empty file should not crash the fragment. I'll return the inflated view early when the response is null, so the list just stays empty. The comment that currently says getRecords throws needs to be updated. Other date and lowercasing code likely has the same locale issue and needs a look. A test on a tr qualifier should open the auction tabs and check that the team's players appear.